The Dagger factory for `VoucherDetailContract` calls its `DependencyModule` a "component", and its static accessor has the generic name `provideValue`. Both are misleading, since a module is not a component. The factory should use module terminology and follow the proxy naming convention for its static provides method, so that callers and readers see what it actually wraps. Behaviour must stay the same.

Right now `ProvideVoucherDetailContractFactory` holds a `DependencyModule` in a field named `component`. It takes it under that name in both the constructor and `create`. It exposes a static `provideValue(DependencyModule component)` that wraps `component.provideVoucherDetailContract()` in `Preconditions.checkNotNullFromProvides`, and `get()` delegates to that. The logic is fine, but the naming is wrong: the type is a module, and "component" means something else in Dagger. `provideValue` also says nothing about which provides method it proxies. I'll rename the field and parameters to `module`, fix the Javadoc so it says the module returns null, and rename the static method to `proxyProvideVoucherDetailContract`. That follows the proxy-method convention, where the name mirrors the provides method.

Renaming the public static method is the only part that reaches outside this file. Anything calling `provideValue` directly would break, so I still need to search the project for callers. The null check stays exactly as it is, and `get()` still delegates to the static method. A test should check that `get()` returns the module's contract, and that a null from `provideVoucherDetailContract()` still throws NullPointerException through both `get()` and the renamed static method.